The click handlers in the resize screen each declare a local integer holding a fragment default constant, and nothing ever reads it. That dead clutter makes the handlers harder to read. It should go across all the click listeners, and behaviour must stay exactly as it is.

In ResizeClickHandler, both the kind 0 branch and the default branch start by assigning ResizeFragment.DEFAULT_INDEX to a local named $changed. Nothing in those branches reads it. Each branch goes on to null-check the target with Intrinsics.checkNotNullParameter. Kind 0 then logs an event and crops, and the default branch sets CropRatio.SIZE_4_5 on the view model's mutable mode. The same pattern, a local that is assigned and never used, appears in the sibling listeners. SheetClickHandler, ClickHandler, MultiActionClickListener, DialogClickListener and ExportPayWallClickListener all copy a default constant into such a local, either $changed or i.

My fix is to delete those declarations and leave everything else as it is. I keep the null checks, the order of logging before cropping, and the ratio each branch sets. Reading a plain int constant has no side effects, so removing it should not change behaviour. I do still need to check that none of the constants is a getter that does work, and whether anything else still uses them. There is nothing new to test. The existing click tests should show the same view-model mode and the same analytics event for each kind.